A malformed payment amount makes the pay flow crash instead of telling the player "支付失败，参数异常". A game-URL response that cannot be parsed is only logged, so the player is left stuck. Both bad-data cases should fail visibly and gracefully rather than crashing or hanging.

In the pay handler, `Integer.parseInt(jsonObject.getString("money").trim())` can throw `NumberFormatException` when the server sends a non-integer, decimal or empty money value. Only `JSONException` is caught, so that exception escapes the callback and probably takes the app down. Widening that same catch to a multi-catch also covering `NumberFormatException` reuses the existing "参数异常" dialog and stack trace. That is simpler than validating the string up front, and it also covers odd whitespace and overflow. In the callback that reads "msg" and calls `loadGame`, a `JSONException` is just printed and nothing else happens. I'll route it to `onHttpFailure(e.toString())` so it takes the same failure path as a network error. I still need to check what `onHttpFailure` shows the user.

A test should feed "12.5" and "" as money and expect the dialog, not a crash. A response missing "msg" should end up in `onHttpFailure`.